The main view model's drawer menu is now reached as a property, not through a getter call. DashboardObserver still uses the old call style, so it no longer fits that API. It should keep adding the "Warehouse" group to the drawer and selecting items when they are tapped, exactly as before.

DashboardObserver reaches the drawer through mainVM.getDrawerMenu() in two places. One is inside each item's click listener, which calls selectItem(i.ID, i). The other registers the group with addGroupItem(GROUP_WAREHOUSE_PAGES_ID, "Warehouse", menuItems, 3). The view model now probably declares drawerMenu as a Kotlin property. Kotlin callers cannot call a Kotlin property's generated getter by its Java name, so the property syntax is the only valid form. The same accessor-to-property cleanup runs through other classes, such as _data, content and onWarehouseAttendanceListener. I could add an explicit getDrawerMenu() function back, but that would clash with the JVM signature the property already generates, and it works against the cleanup.

The fix is purely syntactic. Both call sites switch to mainVM.drawerMenu, and the arguments, group ID, title and position 3 stay the same. The getID() override returning "ENTERPRISE_WAREHOUSE_ACTIVITY_DETECTOR" is left alone. A test should check that the Warehouse group still appears at position 3 and that tapping an item selects it by its ID.